The reader's toolbar lets me bookmark the page I'm on, but there is no way to see those bookmarks again or jump back to one. The bookmarks button should open a popup that lists the bookmarked pages of the edition being read, and only that edition's. Tapping an entry should turn the reader to that page and close the popup. The close button should dismiss the popup as well. Without this, bookmarking is write-only and of little use to readers.

Today the container activity wires only the single-page bookmark button, ps_toolbar_bookmark. It finds the PSReader and toggles a bookmark on the page shown. PSBookmarksFragment is a bare DialogFragment whose companion D dismisses it, and it has no content. Nothing opens it from ps_toolbar_bookmarks. So the popup exists, but it is unreachable and empty.

I plan to have ps_toolbar_bookmarks show the fragment. I pass the edition GUID from the activity's intent as an argument under ReaderManager.EXTRA_EDITION_GUID. The fragment builds a vertical LinearLayout with a RecyclerView backed by BookmarksAdapter, followed by a close Button wired through ClickDispatcher. It queries readerPageDao.getBookmarked() on PSThreadManager, filters by editionGuid, and posts the result to the adapter on the view. I filter in memory rather than add a new DAO query, which keeps the change within these files. A tap calls goToPage with the page's pageNum on ReaderManagerInstance's reader and then dismissAllowingStateLoss. Pages from other editions must not leak in, which is the reason for the GUID filter.

The library test should pin down the whole round trip. It bookmarks page 3, moves to page 1 and opens the popup. It then waits until the list reads exactly "B1", which also proves the off-main load lands. Tapping that row should leave currentPage at 3 with the popup no longer added. A second popup opened afterwards should close from its close button, which is child index 1 of the root. I pick the newest instance with last rather than first, so the second lookup never lands on the first, already-dismissed popup.